The renderer today only holds the stage, its size, its thread and work posted to it. It cannot drive a frame. Nothing ticks animations with a given time. Nothing brings pending colour transforms on the display tree up to date. Nothing tells listeners that a frame happened. There is also no way to shut it down and release its stage. Callers need per-frame timing, a frame notification, and a clean, one-time disposal.

Right now MpPixiRenderer keeps a name, width, height, a ready flag, a resize signal, the stage and a thread controller that post() forwards to. Nothing advances time, and there is no frame hook. Display objects can have their colour transform invalidated, but nothing sweeps the tree to apply the change. I want the renderer to own a Ticker and an onFrame Signal. A renderFrame(time) call will tick the ticker with the time it is given, update colour transforms, then dispatch onFrame. Taking the time as a parameter keeps frames deterministic and lets tests feed exact values. I'm not drawing anything here, only keeping state consistent before a frame.

The colour-transform pass walks the stage recursively. It skips an invisible object together with its whole subtree, and it only calls updateColorTransform where isColorTransformInvalid is true, so clean nodes cost just a check. It descends into DisplayObjectContainer children. A null stage is allowed, and in that case only the tick and the onFrame dispatch happen. dispose() is guarded by a disposed flag so a second call does nothing. It disposes the stage and nulls it, so any later frame skips the tree pass. I should still check whether callers must stop calling renderFrame after disposal, since nothing blocks it.

Tests should pin down these points:
- the ticker receives the passed time
- an invalid transform under a visible parent is updated, and one under a hidden parent is not
- onFrame fires once per frame
- dispose is idempotent and leaves no stage